Request handling in the shared controller has several faults. Cart remarks with non-ASCII text, such as "Two lots – दो लॉट", do not reach the server intact. An error response with no body crashes the handler instead of being logged. Switching the execution mode leaves the old executor running. Force-cancelling a request interrupts the caller's thread instead of the request's worker. A request cancelled while still queued keeps its trace tag, so later requests with that tag are blocked. All five should behave correctly so that user data survives and requests stay reliable.

The controller builds every JSON body with new StringEntity(stringData) and then sets the content type to application/json. That one-argument constructor uses the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Anything outside that range, such as an en dash or Devanagari in a remark, turns into question marks before it leaves the device. I will use the three-argument form with "application/json" and "UTF-8" in both places that build a string body. The existing setContentType call can stay. The edit-cart test should then type a mixed-script remark and assert that the stored remark keeps it exactly.

In the response handling, both the 401 retry branch and the general error branch call httpres.getEntity().getContent() only to log the body. An error with no body has a null entity, so logging throws and the real status is lost. I will guard both places and use an empty string when the entity is null. The retry decision and the ServiceResponse built from the status code and reason phrase stay as they are.

setExecutionMode replaces mExecutorService but never shuts the old one down, so its threads linger. Calling shutdown() on the old executor before creating the new one lets tasks already submitted finish and then frees the threads. That matches the existing comment, which I will update. I considered shutdownNow(), but it would interrupt running requests, and the comment promises that submitted tasks keep running.

cancelExecution(true) calls Thread.currentThread().interrupt(). That runs on whoever calls cancel, usually the UI thread, so it interrupts the wrong thread and leaves that caller with a stray interrupt flag. The fix is to record the worker thread at the start of run(), just after the cancellation check, and to interrupt that recorded thread only if it is set. Before the request starts there is nothing to interrupt, and the flag alone is enough.

When run() sees isCancelled, it returns without releasing the request's trace tag from controllerRequests. Because that map probably gates duplicate requests by tag, a cancelled queued request blocks every later request with the same tag. In that early-return path I will remove the tag when it is not empty, matching how tags are checked elsewhere. I still need to check where tags are normally removed after completion, to confirm this is the only path that leaks them. Tests should cover four things: a forced cancel does not interrupt the caller, a cancelled queued request lets a same-tag request run afterwards, a bodyless error response produces the error result rather than an exception, and a mode switch shuts down the previous executor.